When the doctor app is opened through a wake link (yiwenzhen://wake?data=...) and the data is not JSON, or is an old-style payload whose "inParameter" is empty, the splash screen sits there and never moves on. Such links should open the main screen, the same as a plain start.

In SplashActivity the wake handler pulls doctor_id from the payload, falling back to "inParameter". If that value is empty, it simply returns. If it is present, newOpenstall parses it again as JSON. A parse failure there raises HttpException, which is only printed. Either way nothing is started, and the user is stuck on the splash. The fix is to call startSplash() in both dead ends: in the empty-id branch before returning, and in the catch block of newOpenstall. That way a bad payload behaves like a normal launch. The comment that says a failed parse opens nothing needs to be updated to match.

I'd rather reuse startSplash() than add a separate fallback route, so that every non-doctor path ends up in one place. The wake-up test already covers an empty data parameter. I'll add cases for a plain-text payload ("doctor 20004") and for {"inParameter":""}, and each should reach MainActivity.